Importing a lab prints order from the suite's list of projects breaks when the project is not opened afterwards. If a project named "Trip" already exists, I answer "New Name" when asked, call it "Trip 2", and clear the option to open it. The new project should then appear in the list next to the first one, but it doesn't reliably show up there. Import-without-opening is a normal way to bring several orders in at once. I'd like it to work, and I'd like a test that covers it so it stays working.

Today `ImportProjectAction` registers the new item with `projectProvider.addProjectItemListener(newProject)` as soon as it has set the provider and change listener. It does this before it decides whether to add or replace the entry in `projectItemList`. Only afterwards does it check `isOpen()` to notify the tracker. A project imported without opening has no editor, so listening for its editor's changes makes no sense. Because that call comes before the list update, a failure there probably keeps the item off the list entirely. My fix is to move the listener registration inside the `isOpen()` branch, beside `notifyProjectTracker()`. I'll also update the comment so it says both apply only to an already open project. The listing code stays where it is: `listedIndex` by name, then either append or replace.

The simpler alternative would be to guard the listener call inside the provider. I don't want that, because the action already knows whether the project is open and already branches on it for the tracker. Keeping both open-only effects in one branch makes the rule readable in one place.

For the test, I'll extend the existing lab prints round trip after it has reopened "Trip" from the other plugin. I'll build a `LabPrintsPlugin` whose `getImporter` returns `ImportLabPrints(ui)`. That way the importer hangs off the order's window, not whatever the suite's own application window would give. Then I'll fill a `ProjectItemList` from `getProjectsList()` and run `ImportProjectAction.actionPerformed` on a separate thread, since it drives modal dialogs.

The test walks the wizard step by step:
- choose the same `dlp` package;
- answer "Project Exists" with "New Name";
- type "Trip 2" into the "Import as New Project" prompt and confirm;
- pick `dest`;
- clear the wizard's checkbox so the project is not opened.

After joining the thread, it asserts that the list grew by exactly one and that the last element is named "Trip 2". Those two checks pin down both facts: a new entry was appended rather than replacing "Trip", and an unopened import still gets listed.

To script this I need to wait for a dialog by title and click one of its buttons, not only the chooser wizard. `GalleryWrapTest` already does this inline with a polling loop over `Window.getWindows()` and a button scan. I'll generalise `TestUI.waitForChooserDialog` into a private predicate-based wait that keeps its 200 tries of 100 ms, and add a public `waitForDialog(String title)`. I'll also add `clickLater(dialog, text)`, which queues `doClick` on the event thread and fails with an assertion when the button is missing. The click has to be queued because the dialog it opens is modal and would otherwise block the caller. `GalleryWrapTest` then shrinks to a single `clickLater(waitForDialog("Project Exists"), "Overwrite")`, and its now unused imports go.